Subscriber methods across the app mark their event tags with the `Tag2` annotation from the rxbus package, while other code expects the standard `Tag`. This inconsistent naming across subscribers is confusing and makes the event-bus wiring harder to read and maintain. Every `@Subscribe` declaration, including those in the resource preview popup, should use `Tag` uniformly. The tag strings, threads and handler behaviour must stay exactly as they are, so that no event delivery changes.

In this popup three handlers subscribe through `@Subscribe(tags = {@Tag2(...)}, thread = EventThread.MAIN_THREAD)`: `changeVideoPosition` on "PIC_SHOW_CUR_POSITION", `downloadResult` on "DOWNLOAD_RESULT", and `onGetStoragePermission` on "StoragePermission". The file imports `rxbus.Tag2` for this. The goal is for all subscribers to use `rxbus.Tag`. So I swap the import and the three annotations and leave the tag strings, the main-thread setting and the method bodies untouched. The guards stay as they are: `isShowing()`, the `remoteUrl` equality check, and the `filePath != null` check.

I could keep both annotations for a while. But mixing them leaves the bus matching on two annotation types, and I would need to confirm that the bus actually recognises `Tag` before removing `Tag2`. Other subscribers such as HtmlEditorTool, PicShowFragment, ResourceAdapter, ClockAdapter, DustbinFragment and NoteListFragment move to `Tag` at the same time. A handler left behind would probably stop receiving its events without any warning. Before finishing I'll search the project for any remaining `Tag2` usage. A test should post "DOWNLOAD_RESULT" and "StoragePermission" while the dialog is registered and showing, and check that the handlers still fire on the main thread.